The menu tests build a bare context and assign a fresh, unshown JFrame to its frame field by hand. They should instead exercise object menus in the running application, started behind its licence check. The reason is that the main 3D view now serves the menus, and a hand-made frame no longer reflects what users actually get.

Today the hide-submenu test in MenuHandlerTest builds a DefaultContext and sets context.frame to a new JFrame. Afterwards it nulls the field again. MenuBuilderTest does the same with a new App, but leaves the field set. This worked while a frame was only something to hang dialogs on. Now the main window's SceneView acts as the scene view that menus act on, and a frame wired up by hand skips that setup. So I start the real application with new App2().runApp(null, null, null), flush the event queue with an empty invokeAndWait, and take the context from App.getInstance().

Because a real window opens, teardown has to dispose it on the EDT through getFrame(), rather than clearing a field. The test method now throws Exception. The assertions stay the same: after hiding, the node is invisible in TOP_VIEW and VIEW3D. The new App2Test and ContextMenuTest tests cover this path from the main-view side.